Folder change notifications stop working once any folder operation runs. A listener registered on the folder repository is called for folder updates at first. But after a folder is deleted or renamed, public view URLs are requested for shared folders, or sub-folders are fetched, no further change events reach it. Each of those operations re-initialises the shared file/folder interactor without the listener's callback, which silently drops the subscription. The listener should keep receiving change events for as long as it is registered, whatever repository operations run in between.

Today setOnChangedListener builds an anonymous OnBinderFileFolderCallback inline. It passes that callback straight into binderFileFolderInteractor.init, using the chat's user binder. The repository keeps no reference to it. Several operations later call init again on the same interactor: the loadBinder completion paths for delete, rename and the public-view-URL request, and FetchFoldersCallback.onCompleted. Each passes the freshly loaded binderInteractor.getBinder() with null as the change callback. The comment in the delete path even says no change callback is passed there. Because init replaces the callback, the first such operation after registration probably leaves the listener unreachable.

The fix is to keep the callback in a field on FolderRepoImpl once setOnChangedListener creates it. Every later init should pass that field instead of null. I also considered moving the re-init logic into one helper, or registering the listener again after each operation. Both touch more code, and re-registering would bind it to a different binder than the one the operation just loaded. Storing the callback and passing it along is the smallest way to keep the current per-operation init pattern. The field is package-visible like binderInteractor and binderFileFolderInteractor, because FetchFoldersCallback reaches into the repo's fields directly. That class needs the same one-line change to pass repo.onChangedCallback. The stale comment in the delete path needs updating to say the registered callback is passed again.

For edge cases: if no listener has been registered, the field is null and every init behaves exactly as it does now. The callback still adapts events for the listener captured at registration time. Calling setOnChangedListener again replaces the field, so later inits use the newest listener. One subtlety is binder identity. The listener is first attached with the user binder's inner binder, but later inits use the binder from loadBinder. I am assuming they refer to the same underlying binder. That deserves a look, because if they differ, events would now come from the loaded binder. The callback's body is unchanged, so the events it forwards stay the same.

I should also check for other init calls in the project that still pass null, so the fix is complete rather than covering only the paths I know about.

A test should register a listener, then run deleteFolders, a rename, the share/public-URL request and a sub-folder fetch in turn. After each, it should trigger a folder update and assert the listener is still called. A second test should call these operations with no listener registered and confirm init is still called with a null callback and nothing fails.